The guess-idiom screen's helpers (the next-idiom response observer, the grid item click listener and the callback after a reward video) now refer to the screen's letter grid, candidate characters, chosen characters and grid adapter under names the screen does not offer. They also need to reach its video-button toggle, which is private. The screen should expose these so the helpers work, sharing the same data the grid shows, and the retry flow after the reward video should keep working.

Right now the activity keeps its grid items in listDate, the candidate characters in optionTexts, the picked characters in correct, and the adapter in gussAdapter. updateVideoButtons is private. The retry path resets inputStep to 0 and passes a GuessContinueVideoCallback to showRewardVideo. The separate observer and listener classes use activity.letters, answerChars, letterAdapter, inputStep, fillSlot and refreshOptions. Renaming every internal use across this large activity is risky. So I'll add final fields that point to the same list objects: letters to listDate, selectedChars to correct, answerChars to optionTexts. When NextIdiomObserver clears answerChars and adds to it, it changes optionTexts in place. The one catch is that if any of these lists is ever reassigned rather than mutated, the alias goes stale. I still need to check that nothing reassigns them. For the adapter I can't alias at declaration time, so I'll assign letterAdapter in the same statement that creates gussAdapter. I'll also drop private from updateVideoButtons so the retry listener can call it. Then I'll swap the reward-video callback for GuessIdiomRetryListener and keep the inputStep reset in front of it.

fillSlot and refreshOptions are called by name from the helpers, and I still have to confirm the activity provides them. A test should check three things. Tapping a grid item hides that entry in the same list the adapter renders. A next-idiom response with null items leaves the candidates empty and does not call refreshOptions. Retrying after the video starts again from an empty slot.